The winning dialog's view-binding method copies the dialog's bean field into a local variable named `coinAdBean` and then reads everything through that copy. The name suggests a coin-ad bean, which the object isn't, and the extra alias makes readers wonder whether it is a snapshot for some reason. The same pattern shows up in the position-config code. I'd like this code to read the field under its real name, with no change to behaviour: a missing bean still closes the dialog, and the reward, tips, buttons, ad area and window tracking all show exactly as they do now.

Right now `applyBeanToViews` assigns `dialogBean` to a local `GeneralWinningDialogBean coinAdBean`. It calls `finish()` and returns if that is null. Otherwise it drives every update through the local: close countdown, new-user tag, tip, head and title images, the more button, the ticker text, the reward-tip unit switch, ad layout visibility, ticker visibility, and the window-show statistic, and it starts the slide animation without using the local. The local adds nothing. It is assigned once from the field and never reassigned, and its name points to an unrelated kind of object. I want the method to refer to `dialogBean` directly so the code says what it actually uses.

I could keep a local and just rename it, for example to `bean`. That would still leave a second name for the same thing with no purpose. The only real reason for a snapshot would be if `dialogBean` could be reassigned partway through this method. This method runs view updates and starts an animation, so it is probably always on the main thread. Even so, I still need to check where `dialogBean` gets assigned before I rely on that. If it is only set before this method runs, then reading the field directly behaves the same as reading the copy.

The edge cases stay the same. A null field still finishes the dialog and returns before any view is touched. The ticker still shows `getThirdPartyDoubleBefore()` when it is non-null and falls back to `String.valueOf(getReward())` otherwise. The reward-tip branch and the statistics call keep their `TextUtils.isEmpty` guards. The same cleanup applies in `PositionConfigRepository`, where `hisConfig` is only an alias of `cachedConfig` and `finalConfig` is only an alias of `callbackConfig`. That `finalConfig` is handed to `deliverConfig` as a plain argument, not captured inside the anonymous listener, so dropping it does not touch any effectively-final rule. The debug message local there should get a name that matches the field it prints.

A test should pin down the unchanged behaviour. With no bean, the activity finishes. With a bean that has a third-party "double before" value, the ticker shows that value. Without one, it shows the reward. A non-empty reward tip hides the first unit and shows the second along with the tip text. A non-empty window name triggers `trackWindowShow` with that name. For the repository, a test should check that the cached config is still delivered, with its local-strategy reason set, when preload is requested.